The activity-result handler for stickers, bubble downloads and cropping matches bare numbers (8888, 7777, 6666, 9999) for both the request code and the expected result code. The same numbers are repeated wherever those screens are launched, so a typo or a clash between codes is easy to introduce and hard to spot. Other screens are moving to named request codes, and this handler should do the same without changing which reply runs which branch.

Today the switch in onActivityResult routes 8888 to the sticker chooser reply and only acts when StickerChooser.setResultBitmap is non-null. It routes 7777 to the bubble download reply, which uses CurrentPath and CurrentButton and then deliberately falls through into the 6666 crop case. It routes 9999 to the sticker download reply, which reloads laststickerpath into imageViewSticker. Each branch also checks that resultCode equals its own number. I want each literal replaced by a named constant: CHOOSE_STICKER, Download_BUBBLECHAT, CROP_IMAGE and DOWNLOAD_STICKER. I use the same constant in the requestCode label and in the resultCode test, so the pairing stays obvious and cannot drift apart.

The catch is that switch labels need compile-time constants. I have to confirm that these names are static final ints holding exactly 8888, 7777, 6666 and 9999, and that they are all distinct. If Download_BUBBLECHAT and CROP_IMAGE had the same value, the switch would not compile. A wrong value would quietly break the 7777-into-6666 fall-through, whose crop test is meant to fail after a 7777 result. The comments still quote the raw numbers, which is fine as long as the values match. The callers that start these screens, and the screens that reply, probably need checking so they use the same values. A test should confirm that each request and result pair reaches the same branch as before. It should also pin down that a 7777 reply does not trigger the crop handling, and that a null sticker bitmap leaves the target file untouched.